The control screen's test suite has no coverage for two behaviours users depend on. The first is that a motor over-temperature warning shows a "more" link, and that link opens the exception details screen listing the affected motors. The second is that pressing the controller's physical stand key acts like tapping the on-screen stand button. Both need tests so regressions surface.

ControlScreenTest already drives the screen through the rig and checks warning ordering through showError. Nothing checks what happens when the robot itself reports a temperature fault, and nothing checks the hardware-button path. For the first, I have the robot report code 285541376 with the mask 0b11, meaning motors 0 and 1 are hot. I wait with Loopback.idleUntil until the first child of llWarns has its tv_warn_more visible, click it, and take the next started activity from the shadow. The assertions are that the intent targets ExceptionActivity and that, once built, that screen's tv_exception_detail shows R.string.exception_parts formatted with "0, 1". That pins down both the bitmask decoding and the separator format.

For the stand key, I first let the loop idle for a while so the connection settles. Then I call onButtonPressed with ACTION_BUTTON.STAND_UP and assert that the robot received a line starting "43893: 0x21010202". That is probably the same command the on-screen stand button sends, but I should confirm it against the button handler rather than assume it. Neither test needs production changes as long as the current behaviour holds.